Several party bank account queries in the Oracle SQL utilities do not work as intended. The instrument count query filters on a column that does not fit the table it reads. The client-code lookup uses a row-limiting form that Oracle does not accept. Filtering the account search by account number only returns exact matches, even though the value is prepared the same way as other filter values meant for pattern matching. These queries should run correctly on Oracle, and account-number search should behave like the other text filters.

Three statements in this Oracle variant misbehave. SELECT_COUNT_INSTR_ID counts rows in TABLE_NAME filtered on I_PARTY_BANK_ACCOUNT_ID. That column name carries the instrument-table prefix, while the neighbouring queries on the same table filter by account with PBA_ACCOUNT_ID. So the count probably fails or counts against the wrong column. GET_PARTY_BANK_ACCOUNT_CLIENT_CODE uses "select top 1", which is SQL Server syntax and which Oracle rejects. In the filter builder, the account number goes through prepareFilterForOracleDB but is then compared with "=". Any wildcard the preparation adds is matched literally, so partial searches find nothing.

The fixes follow patterns already in the file. For the count, I filter on PBA_ACCOUNT_ID = :1, the same way the account-history select does. For the client code, I drop TOP and add "ROWNUM < 2" to the WHERE clause next to the instrument id condition. Another query in this class already limits rows with "where ROWNUM < 2" around a subquery, but here there is no ordering, so a plain predicate is enough. As before, the row returned is arbitrary if several instruments match; the original TOP also had no ORDER BY. For the account number, I switch to LIKE so it matches how the other text filters use the prepared value. I should confirm in prepareFilterForOracleDB that the name filter uses LIKE and that wildcards are added as I expect.

Tests should pin down three things. The count query returns the number of rows for a given account id. The client-code query runs on Oracle and returns a single value. A partial account number now matches, and an exact number still matches.